The attendance code still builds shifts and shift activities with the old constructor parameter names. The shift and activity models now use `id`, `startTime` and `activityTime`, so this code no longer matches them. Shift creation needs to compile again and keep the same values and behaviour.

Right now `createShift` passes `uuid`, `timestampCreated` and `userId` to `Shift`. `createActivity` passes `uuid`, `timestampSubmitted`, `activityType` and `location` to `ShiftActivity`. The models have been moved to names that are probably closer to the backend fields: `id` for the identifier, `startTime` for the shift's creation stamp and `activityTime` for the activity's stamp. Those three named arguments are now stale. The same kind of renaming is under way elsewhere, for example in the event, evidence and notification models. I could add deprecated aliases on the models, but keeping two names for one field only invites drift, so I will rename at the call sites.

The values stay exactly as they are: a random UUID string, a fresh `Date()`, `persistenceServices.userId`, and a single default activity. Any other code that reads `uuid` or `timestampSubmitted` on these models, such as serialization, the database layer or UI, still needs a look. A test should check that a new shift has a non-empty `id`, exactly one activity, and a `startTime` close to now.